The CameraX recording service no longer builds against the updated shared pieces it relies on. The service view it talks to now offers its preview, timer label and focus indicator through accessor methods instead of properties. The focus indicator widget has moved to a shared picture-widget library, where it is positioned with a different call. The recorder manager's auto-start setting is now read as a plain property. The service should compile against these and keep behaving exactly as before: preview binding, tap-to-focus, timer updates, auto-start and the disk and time alerts.

Today the service reaches into its attached view through property-style access. It reads `recorderServiceView?.previewView` in many places: to check whether the preview is streaming, to observe stream state, for the gesture detector, for the surface provider, for focus metering and as the context for the three `PopupAlert` dialogs. It also uses `timeTextView` for the elapsed-time label and `focusView` for the tap indicator. It moves that indicator with `resetPosition`, and it checks `MediaRecorderManager.isAutoStart` after binding use cases. All of these were written against an older shape of the collaborators.

The cause is that those collaborators changed shape underneath the service. The view contract probably now declares plain functions, `getPreviewView()`, `getTimeTextView()` and `getFocusView()`. If those are Kotlin interface functions and not Java getters, property syntax no longer resolves. The focus widget now comes from `com.rensalia.picture.widget.CameraFocusView`, and its placement method is `showAt`. `MediaRecorderManager` exposes `autoStart` as a property in place of the `is`-prefixed accessor, in the same way that `previewConfirmText`, `videoConfig` and `lastVideoDuration` have become properties elsewhere.

I could add compatibility properties on the view interface, or an `isAutoStart` alias on the manager, so that this file stays untouched. But that leaves two names for one thing in a shared contract, and the other recorder activities are being moved to the new names anyway. So I'll update the call sites directly. It's a mechanical rename at each use. The safe-call chains stay, with `?.getPreviewView()?.let`, so behaviour when no view is attached is unchanged. `isPreviewStreaming` still returns false with no view, which keeps the start-request polling loop waiting as its comment describes. The alert helpers still return null or do nothing without a view.

A few things need care. In `resetFocusView` the offset arithmetic should stay as it is. It subtracts half the widget's width and height from the tap coordinates so the indicator is centred on the touch. I need to confirm that `showAt` takes the same top-left coordinates that `resetPosition` did, and not a centre point. If it centres on its own, the indicator would shift by half its size. The auto-start check must stay inside the provider listener, after `bindToLifecycle` succeeds and inside the try, so a failed bind still skips recording. The timer label assignment through `getTimeTextView()?.text` stays null-tolerant.

Other files move along with this one. `CameraXRecorderActivity` and `CameraXFloatView` import `CameraFocusView` from the new package. Both recorder activities take `StatusBarUtil` from the frame library. `NatarioRecorderActivity` and the CameraX activity switch to `autoStart`. The CameraX activity also replaces calls with unclear short names (`p()`, `c()`, `d()`) with `unbindAll`, `minZoomRatio`, `zoomRatio` and `setLinearZoom`. Whatever class implements the service view contract probably needs a look too, so that it provides the three accessors.

For tests, the main check is that the module compiles and the service still works end to end. With a fake service view that returns null for everything, `isPreviewStreaming` should be false and the alert helpers should produce nothing. With a real preview, a tap should place the focus indicator centred on the tap point and trigger focus metering. With auto-start enabled, recording should begin only once the use cases are bound. The timer label should keep updating while recording.